The binding implementations in `app.databinding2` look up their view ids through a separate `ids.ViewIds` holder instead of the app's own generated resources. Wanted: the toolbar binding, and its sibling bindings, resolve view ids from `com.obvedex.projects.R`, so the slots map to the ids the layouts actually inflate.

`ToolbarBindingImpl` builds `sViewsWithIds` in a static block, mapping the toolbar, container, titleText and recyclerView ids to slots 1 through 4, with slot 0 as the root coordinator. Today those ids come from `ids.ViewIds`. That is a separate class from the resources the layout is inflated with, so the lookup can break or return the wrong views if its values drift from the real `R.id` ids. I import `com.obvedex.projects.R`, read the ids from `R.id` and drop the `ViewIds` import. The slot numbers stay as they are, because the constructor's casts depend on them.

The same switch applies across the package: the list screen, checkbox item, progress bar, search list and letter tile bindings. The letter tile also moves its variable ids to `BR`, and the text adapters move to `TextViewBindingAdapter`. The `R.id` names need a check against the layout XML. A test should inflate the toolbar layout and confirm each bound field holds the view with the matching id.